The dialog that lets a user add a whole playlist or all of an artist's songs to a playlist is a class whose name, PlainDialogFragment, says nothing about its purpose. Anyone reading the song menu code has to open that class to learn that it lists the library's playlists and adds the songs passed under "songs" to the one picked. The class should carry a name that states its job, and every place that opens it should use that name. Nothing the user sees should change.

In the song menu helper, two menu actions open this dialog. For R.string.add_playlist_to_playlist, it gathers the playlist's songs through PlayListSongsFragment.getPlaylistSongs. For R.string.add_to_playlist on an artist, it uses artist.getSongs(). Each case builds a Bundle, puts the list in it with putParcelableArrayList under the key "songs", sets that as the dialog's arguments and shows it with the tag "ADD_PLAYLIST". The dialog's own comment says it lists the library's playlists and adds the songs under "songs" to the one chosen. "PlainDialogFragment" hides all of that.

I'm renaming the class to AddToPlaylistDialog. That fits the names of its neighbours in app.dialog, such as DeleteSongDialog, PlaylistDialog and RenamePlaylistDialog. The import in this helper and both call sites have to change with it, and I'm renaming the local variables so they match. The Bundle key "songs" and the fragment tag "ADD_PLAYLIST" stay as they are, so the dialog reads its arguments exactly as before. Any code that looks the dialog up by that tag also keeps working.

Other places may still use the old name, for example other menus or manifest-free references. I still need to search the project for them, because the build will fail on any I miss. There is no behaviour to test here beyond a successful compile. A quick manual check is enough: open both menu entries and confirm the dialog appears and adds the songs.